The service's end-to-end test checks only that the process starts, answers a test request and shuts down when sent "cerrar". Nothing checks that a "reiniciar" command leaves the service up and answering again, so a broken restart could go unnoticed.

Today the test starts Principal as a child process in a temporary directory, listening on ClienteSD.PUERTO + 100. It asserts that ClienteSD.test(puerto) returns "1|" followed by puerto + 1, then opens a raw Socket, sends "cerrar" through a PrintWriter and expects the process to end. I want the same flow to exercise a restart. After the first check, I open a socket and send "reiniciar" the same way. Then I call ClienteSD.test again and assert that the reply still begins with "1|". Only after that does "cerrar" go out as before. I rename the method to arrancaContestaTestReiniciaYCierra so the name says what is covered.

After the restart I check only the prefix, not the exact secondary port. I'm not certain the restarted service binds puerto + 1 again, so the prefix is enough to show it is up and answering. One risk needs a look: if restart is asynchronous, ClienteSD.test may connect before the listener is back. Whether the client retries, or whether the server rebinds before it closes the old socket, still needs checking so the test isn't flaky.